AliyunRenderView never frees its Aliyun player. When the view is removed from the window, the native player stays alive and keeps holding decoder and surface resources. Calling init(Context) a second time leaks the earlier player. Both waste memory and can keep playback or decoding running in the background. The view should free its player when it leaves the window. Any later prepare, start, stop or surface teardown should then do nothing instead of crashing.

Today init(Context) creates an AliPlayer through AliPlayerFactory and stores it in aliPlayer. Nothing ever calls release on it. A second init simply overwrites the field and drops the old player without freeing it. prepare, start and stop call the player with no checks, and so does the onSurfaceDestroyed callback when it clears the surface. They assume the player exists for as long as the view does. I'll tie the player's lifetime to the view. onDetachedFromWindow is the natural hook, because it fires whenever the view goes away, whether through an Activity teardown or a parent removing it. That is more dependable than hoping each host calls an explicit release method. A small private helper will release the player if one exists and set the field to null. init calls it too, so re-initialising frees the old instance first.

Once the field can be null, every caller has to check for it. prepare, start and stop become no-ops after release. So does onSurfaceDestroyed, which probably runs during detach, and the order of that callback and onDetachedFromWindow is not something I want to rely on. The other setters between the surface setup and prepare still need a look for the same unguarded access. Reattaching after a detach does not recreate the player, so callers must call init again. I'll say that in the class comment. A test should check that detaching releases the player and that start, stop and prepare afterwards do not throw. It should also check that calling init twice releases the first player.